The cancel button in the media list item should show the Material "Cancel" icon and the localized "cancel" label. Today it gets both the icon and the string from `androidx.room.CoroutinesRoomKt`, a Room persistence class, under an alias called `NoClass`. The search bar has the same problem with its search icon and label. These lookups should come from the Compose icon and resource classes where they belong, so that the UI stops depending on an unrelated database library for basic visuals and text.

Right now the third slot of `VideoListItemMediaListItemSlot2` builds an outlined button with a 12f padding modifier. It gets its `ImageVector` from `NoClass.getCancel()`, where `NoClass` is only `CoroutinesRoomKt` imported under another name. It gets its text from `CoroutinesRoomKt.stringResource(R.string.cancel, composer)`. Neither call belongs on a Room coroutine helper. That is why the file needs both the plain import and the confusing alias. Most likely the icon and the resource lookup were attached to the wrong class at some point. The fix is to call the real owners directly. The filled icon comes from `androidx.compose.material.icons.filled.CancelKt.getCancel()`, and the string comes from `StringResources_androidKt.stringResource`. Once both Room imports are gone, the alias goes with them.

I could keep the alias and give it a better name, but that would still send the calls through a class that has nothing to do with UI. The search bar makes the same mistake: `getSearch()` and `stringResource` there also go through `CoroutinesRoomKt`, so I am fixing it too, with `SearchKt` and `StringResources_androidKt`. Other call sites that lean on `CoroutinesRoomKt` for icons or strings probably exist and still need a look. Behaviour should not change. The same modifier, click callback, and `R.string.cancel` still go to `OutlinedButtonWithIcon_yrwZFoE`. A UI test should check that the cancel slot shows the localized cancel text and the Cancel icon, and that tapping it still calls `onShowContextMenu`.